The display crop tightener is hard to read and keep up. Every risky step, such as cutting the bitmap, running the text localizer or planning the vertical fallback, is wrapped in a boxed success/failure object that is then unwrapped by hand. It also relies on small in-house math helpers and on plan accessors whose names differ from how the rest of the engine now reads the crop plan. I want the class to read as ordinary error handling, with standard helpers and the plan's current accessor names. It should match its sibling classes, and its behaviour must not change at all.

Right now, cropTo, process and fallbackCrop each follow the same pattern. A call runs inside a try block and its value is boxed with Result.constructor_impl. A caught Throwable is boxed with ResultKt.createFailure. After the try, the code checks isFailure_impl or exceptionOrNull_impl and casts the Object back to a Bitmap, a PlateTextRegion or a PlateCropResult. The logic is simple, but three or four lines of ceremony per call hide it, and the unchecked casts from Object are easy to get wrong when someone edits the code later. The class also carries a debug-mapping annotation that serves no purpose for anyone reading or maintaining it.

The fix is to declare the variable with its real type and assign it in both branches of a plain try/catch. In cropTo, a failed createBitmap sets the bitmap to null, and the existing null check still returns the source with a "text_crop_error" rejection. In process, the catch logs the simple class name of the localizer failure and sets the region to null. That is the same pair of effects the Result unwrapping produced, and the null-region path still yields "text_not_found". In fallbackCrop, the "error" rejection moves into the catch itself, and the comment about scaling, planning and cropping errors moves with it. The recycling step after the try then sees the same result either way.

I considered keeping a runCatching-style helper, but it would only move the boxing elsewhere. A plain catch of Throwable keeps exactly the same breadth as before, Errors included. That matters because I don't want a localizer crash to start escaping where it used to be swallowed.

The helpers change in the same spirit. MathUtils4.coerceAtMost becomes RangesKt.coerceAtMost, and MathUtils.roundToInt becomes MathKt.roundToInt. The scale factor keeps its meaning: the source is only shrunk to fit within MAX_SCALE_WIDTH by MAX_SCALE_HEIGHT and never enlarged. A 720x160 source still gives a 0.25 factor and a 180x40 working copy, as long as the rounding matches, which I should confirm. The plan accessors become getBounds, getAccepted, getReason and getAreaReduction. Every rejected plan is now built by passing PlateDisplayCropPlan.defaults to createRejectedPlanWithDefaults instead of the Factory object. TextRegionSelector is moving the same way, so both now call the plan with one convention. PlateDisplayCropPlan itself and any other callers of the old accessor names still need a look so nothing breaks.

The edge cases to keep intact are these. An invalid or recycled source must still return a 1x1 "invalid_source" plan. A missing localizer must still go straight to fallbackCrop. A boundary crop must still win over the vertical fallback. An accepted fallback must still be relabelled "vertical_fallback" and keep its already-cropped bitmap. The final rejection must still pass the "vertical_fallback" detail with mask 16 while the others use 24. The floor/ceil mapping of rows back to source height is untouched.

Tests should pin the outcomes, not the mechanics. A localizer that throws should give the source back with "text_not_found" and one log line naming the exception class. A plan whose bounds make createBitmap throw should give "text_crop_error". A failure inside fallbackCrop should give "error" with the uncropped source, and it must not recycle the caller's bitmap. An invalid source should give the 1x1 "invalid_source" plan. Success cases should keep the same bounds and area reduction as before.